The media controller is hard to read because many names say the wrong thing. The methods behind the volume buttons are called rewind and fast-forward, the volume helper is stored as a "playback session", and the orientation callback is wired up as an "index changed" handler. A boolean "playing" flag that actually means "paused by the user", public methods called pause and stop that only re-lay out or open the player, and misleading parameter names add to the confusion. Rename these to match what they do so callers and maintainers stop misreading them. Behaviour must not change.

The controller keeps a VolumeController in a field named playbackSession. Its public rewind() and fastForward() only call decreaseVolume() and increaseVolume() on it. The view's onVolumeUp and onVolumeDown route through those two methods and then push getCurrentVolume() back to the view. The broadcast receiver in the service handles ACTION_VOLUME_RAISE and ACTION_VOLUME_LOW the same way. Anyone reading either call site would assume seeking. A comment even has to explain that "rewind and fast-forward controls change the volume", which is a sign the names are wrong. I'll name the field after its type and call the methods volumeUp and volumeDown. Then that comment only needs to say the new level goes back to the view.

The same problem runs through the rest of the class. setPlayingState(boolean playing) pauses in both branches. Its true branch sets userPaused, and togglePlayPause calls it with true to mean a user pause, so "playing" is the opposite of what it suggests. I'll rename it to pause(boolean byUser) and update the resume comment that refers to it. pausePlayer() only calls player.applyMode(), and the service's javadoc describes it as laying the player out again after a rotation, so refreshLayout fits. stopPlayer() calls setMode(3), which the service describes as opening the player with its list. The Consumer field onIndexChanged and the static handleIndexChanged receive the value from the listener's onOrientationRequest, so they take the orientation name too. The handler stays empty, and this pass does not change that. Inside the anonymous listener, the field has the same name as the overridden method, so I'll qualify it with MediaControl2.this to make clear which member is meant.

The parameter names are also wrong. In onLike and onUnlike the arguments are (item, action) and (m, item), yet both are passed to postLikeRecord in the same positions. Naming them videoId and name makes them consistent. setPlaylist takes a PlaylistResponse called callback, and playNext and playPrevious use a local named indexOf, which shadows the method name when read. I'll change these to playlist and index.

I could keep the old public methods as deprecated wrappers instead of renaming them. But the callers I know of are inside the app, and the service is one of them, so keeping both names would only prolong the confusion. The service will call the new names directly. The controller also calls view methods whose names mislead. loadSongAsync only highlights the current position after setPlaylistData, and whenReady is used to show an error with a retry consumer. setErrorHandler becomes showErrorWithRetry, and it needs a matching view method. The view class still needs a look so that its loadSongAsync and whenReady are renamed to the names I call, or compilation breaks. The view is also getting tidy-ups around setShowAlpha and local variable names.

Edge cases are mostly about not changing logic while renaming. The repeat and shuffle arithmetic in playNext and playPrevious must stay as it is: the wrap at tracks.size(), and the shuffleIndex bounds. Only the local name changes. pause(true) must still set userPaused, and the non-user branch must still leave resume possible through wasPaused. I'll keep the comment saying the retry message is unused.

A test should pin down that the volume buttons and both broadcast actions still move the volume up and down by one step, and that the view gets the current level afterwards. pause(true) followed by the resume path must not restart playback, while a non-user pause must. The layout and list-mode entry points should still reach applyMode and setMode(3). Like and unlike should post with action codes 0 and 2 and the arguments in unchanged order.